The astronomy sun-time DAO, like the other weather DAOs, talks to the database layer through short, unreadable type and method names such as o_2, t_2, h_2, b(), i(), m(), j() and P(). Nobody can tell at a glance which call opens a transaction, which binds a value or which frees a statement, so reviewing or fixing this code is guesswork. The DAOs should use the ordinary Room persistence API with readable names. Inserts, deletes, lookups and observed queries must keep their current behaviour, including how null dates and an id of 0 are stored.

Right now AstronomySunDaoImpl holds an o_2 database, an h_2 insertion adapter, a t_2 delete adapter and a d_2(1) date converter. Every operation goes through one-letter methods. deleteByLocation calls b(), borrows a statement with a(), binds with P(1, locationId), then calls a() and i() on the database, v() on the statement, m() on success and j() in the finally block. It then hands the shared statement back by comparing it to the adapter's field c and clearing the flag a. The read paths use q_2.c to build a query, c_2.a to run it, b_2.a to find column indexes, and d() to free the query. The comments explain what each step is for, but the names themselves give no clue.

The need is readability and consistency, not a change in behaviour. These calls match Room's generated DAO code step by step. b() is where assertNotSuspendingTransaction goes. The i()/m()/j() group is begin, mark successful and end transaction. P and j on a statement are bindLong and bindNull. v() is executeUpdateDelete. So I am moving the file onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Some steps change shape. The a() then i() pair before the try becomes a single beginTransaction, and I expect that call to cover what the pair did; I should confirm this before relying on it. The manual check on c and a in the delete's finally block becomes release(_stmt). That method is built to return the shared statement only when it is the one the adapter holds, so the comparison no longer lives in the DAO.

I am not adding a hand-written wrapper around the old names, although the existing comments could be read as asking for one. A wrapper would keep two layers of naming. Using the library types directly matches the other DAOs in this package, which get the same conversion: WeatherWarningDaoImpl, HourlyForecastDaoImpl and RealTimeAqiDaoImpl. The date converter becomes Checks with toTimestamp and fromTimestamp. The class name is unclear, but those are the Date and Long conversions the code needs. I still need to confirm that its null handling matches what d_2's h and i did.

Several behaviours must not move. Null dates are still bound as SQL NULL, not converted. The insert SQL keeps nullif on the id, so an id of 0 gets a new rowid and a non-zero id replaces the existing row. Both reads still take only the first matching row and return null when there is none. getByLocation frees its query in its finally block. The observed query frees its query only in finalize, and its table list stays "astronomy_sun" so writes still trigger a requery. In deleteByLocation, release must stay in the finally block after endTransaction, so a failing delete still rolls back and still returns the shared statement.

Other code has to follow. Whatever constructs these DAOs must now pass a RoomDatabase, and that call site probably needs a look. HourlyForecastDaoImpl also switches to entity.entityId and decimalConverter.fromDecimal, so those members must exist on the entity and on DecimalConverter. Checks must expose toTimestamp and fromTimestamp with Date and Long types.

Tests should cover these points:
- An insert followed by getByLocation returns the same dates, including null sunrise or sunset values.
- Inserting with id 0 produces a generated id, and reinserting with that id replaces the row rather than adding one.
- deleteByLocation removes only rows for the given location and can be called repeatedly; this exercises reuse of the shared statement.
- observeByLocation emits again after an insert or delete on astronomy_sun.
- getByLocation returns null for an unknown location.